The icon add-on base class is named `a`, and its abstract method is also named `a`. That makes add-on services like the white-on-black one hard to read and hard to write. They should extend a base with a descriptive class name and implement a descriptively named icon-lookup method, and the binder behaviour should stay the same.

The base service `a` extends Service and returns a Binder from onBind. On FIRST_CALL_TRANSACTION the binder reads percent, then plugged, and replies with the int from the abstract `a(percent, plugged)`. Other transaction codes go to super.onTransact. WhiteBlackIconsService extends `a` and overrides `a` to index its icons array by percent. The array must already be filled, and percent must be 0 to 100. Nothing in either name says what it does, so I am renaming the class to IconService and the method to getIconId. I am also updating the javadoc that refers to a().

This is a pure rename. The wire protocol stays identical, so the host that binds the service is probably unaffected. The base class file moves to match the new name. Every other subclass and any reference to the old names must follow in the same step, or the build breaks. A test should bind the service, send percent and plugged on FIRST_CALL_TRANSACTION, and check that the reply is the expected drawable id.